The filter options adapter refers to its helpers and callback types through short names that say nothing: `k_2` for the null checks, `l_2` for the callback type and `j_2` for the callback result. Anyone reading the adapter or wiring it up from a screen has to guess what the constructor expects and what those checks do. The adapter should use the standard Kotlin runtime names for these, as the sibling filter and data classes now do. Behaviour stays the same: callbacks are reported per position, and null arguments are still rejected by parameter name.

Today FilterOptionsAdapter holds a list of FilterValues and two callbacks, onItemChecked and onItemUnchecked. Both are typed as l_2<? super Integer, j_2>. Every entry point guards its arguments with k_2.g(value, "name"), and the inflated binding in onCreateViewHolder is checked with k_2.f(value, "inflate(...)"). The click helper onBindViewHolderClick flips the row's cbSelect checkbox, reports the new state for the position, and guards "$holder" and "this$0" the same way. The logic is sound. It just reads poorly, because none of those names say what they are.

From how they are used, k_2.g is a non-null parameter check, k_2.f is a non-null check on an expression's value, l_2 is a one-argument function type, and j_2 is the unit result. The same names show up with the same roles elsewhere in the project. In KoinModulesKt$fragments$1, for example, the function type is still implemented as z9.l_2. The readable counterparts are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1 and Unit. I'll switch the imports and every use site in this adapter to those names.

I could also drop the guards entirely, since Java callers get no compile-time null safety anyway. But that changes behaviour: today a null list or callback fails right away with the parameter name, not later inside onBindViewHolder. So I keep every check and every message string exactly as it is, including the truncated "inflate(inflater, R.layo…r_options, parent, false)" text. I could also keep the short aliases and only add comments, but that leaves each reader to decode the types again. It would also leave this adapter out of step with FilterTypesAdapter and the other classes that already use Function1, Unit and Intrinsics.

A few details need care. The `? super Integer` variance on both callback fields and constructor parameters must stay, so that callers passing broader lambdas still compile. FilterTypesAdapter uses a plain Function1<Integer, Unit>, and I won't unify the two. The hidden part of onBindViewHolderClick calls the callbacks. I still need to check that it calls them through a method Function1 actually has (invoke) and not through some other alias. If the call uses another name, it has to change in the same pass or the class won't compile.

Anything outside this file that builds a FilterOptionsAdapter, probably the filter screen, passes lambdas that must now match Function1<? super Integer, Unit>. Those call sites need a look so that their argument types and returned unit value line up. The same applies to any code that reaches the callback fields directly. Other files in the package are being moved the same way, so consistency across them matters.

A test should build the adapter with a small list and two recording callbacks. It should check that a click on an unchecked row checks the box and calls onItemChecked with that position. It should check that a click on a checked row unchecks it and calls onItemUnchecked. It should also check that passing null for mList, onItemChecked or onItemUnchecked still fails at construction, with the parameter name in the message.